The laser shotgun's charge-handling code is hard to read. Its magazine-to-gun transfer and its damage-to-EU conversion use one- and two-letter locals that say nothing about what they hold. Casts that do nothing are scattered through the durability bar, the pellet damage call and the conversion helper. Please tidy this so the code reads clearly and matches the cleanup done on the other laser weapons. Behaviour must not change: the durability bar, pellet damage, reload transfers and magazine charge recovery should all work exactly as they do now.

At present `transferFromSingleMag` works out how much room the gun has in `n`, the magazine's charge in `mc` and the amount actually discharged in `d`. It returns false early if either of the first two is not positive. Otherwise it moves the smaller of the two and reports success if the gun gained any EU. `euFromPseudoDamage` stores the empty-damage index in `ed` and the remaining fraction in `f`, then clamps that fraction into [0, 1] and scales it by the capacity. None of these names tell a reader which quantity is which. That matters most in the transfer, where room and charge are both doubles that sit side by side. I'm renaming them to `gunNeed`, `magCharge`, `discharged`, `emptyDamage` and `frac`. These follow the names the rifle classes use, so the three weapons read the same way.

The casts are the other noise. In `getDurabilityForDisplay` the numerator subtracts a double charge, so it is already a double and the division is already floating-point. Both `(double)` casts can go without changing the result. In `euFromPseudoDamage` I keep the cast on the numerator, because both operands there are ints and the cast is what stops integer division. The cast on the `ed` divisor adds nothing once the numerator is a double, so I drop that one. The `(float)` around the pellet damage product only compiles away cleanly if `getDmgPerPelletConfig()` returns float or int. I still need to check its return type. If it returns double, the cast has to stay, or the call to `func_70097_a` won't compile.

I'm keeping this to renames and cast removal, not pulling the shared helpers into a common base class. The rifle and shotgun each carry their own copy of `euFromPseudoDamage` and the transfer logic, and moving them would be a larger change that is more likely to break behaviour. Keeping each class self-contained with matching names is enough for now. The edge cases stay the same: `maxDamage` of 1 or less still returns 0, damage outside the range is still clamped, and a gun that is already full or a magazine with no charge still returns false before anything is discharged.

Nothing else in this class needs to change. A test should pin the durability value at a known point, such as the commented case where max 10000 and charge 2500 give 0.75. It should check `euFromPseudoDamage` at damage 0, at `maxDamage - 1` and at a midpoint. It should also check that a transfer into a partly charged gun moves exactly the smaller of the gun's room and the magazine's charge.